In BookShelfFragment, the private method that loads the shelf is called `loadData2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should get a descriptive name so readers can see that it builds and loads the book shelf. Behaviour stays exactly the same.

Right now `loadData2` is called at the end of view setup, after `initViews`, `setupRecycler` and `bindClickListeners`, and again from the public `reloadData`. It creates the `addBookPlaceholder` BookData. Then it branches on `KeyboardUtils.isNetworkAvailable`, and the comment there says a server request is made only on the first load when there is a network. The name hides all of that, and the numeric suffix invites confusion with inherited loading methods from BaseListFragment. I'm renaming it to `loadShelf`, which matches the fragment's purpose.

This is a pure rename. The method is private, so it can't be called from outside the class, but a reflection-style reference or a string match somewhere is still worth a quick search. I'm keeping `reloadData` as the public entry point so external callers don't change. I'm not merging it with anything in the base class, because that could change the load behaviour. There is no behaviour to test beyond confirming the build compiles and the shelf still loads on first view and on reload.